The Robolectric UI tests each carry their own copy of the same steps: logging a user in from the Welcome screen, making seeded restaurants open all day, tapping the right end of a header bar, pressing back, and reading or answering the app's alert dialog. The copies have already drifted. One login skips the wait for Welcome, one back press does not settle afterwards, and one dialog lookup takes whatever dialog was shown last. I want these steps written once and shared, so that every test does them the same way and a new test can use them without copying code.

This test class builds its own login. `loginAndWaitForList` takes the `Store` lock, adds an `_hours` array of "00:00:00" to "23:59:59" to restaurants 2622, 7, 12 and 15, launches the app, waits for `WelcomeFragment`, clicks login, waits for `LoginFragment`, types Thandi's credentials, clicks login again and waits for `RestaurantsFragment`. It also has its own `dialogMessage`, which reads `R.id.message` from `ShadowDialog.getLatestDialog()`, its own `answerDialog`, and a `back()` that sends a KEYCODE_BACK down/up pair to `app`. The checkout and call-centre tests repeat the same login and the same header-bar tap, each slightly differently.

The fix is to move these steps into `AppHarness`, which every one of these tests already extends. There they run identically everywhere. The harness gets `logIn(email, password)`, which launches, calls `openLogin` (wait for Welcome, click, wait for Login), types the credentials and waits for the restaurants list. It also gets `pressBack`, `alert`/`alertMessage`, and the tap helpers that `CheckoutTest` needs for the profile icon and the Done button. `openAllDay` and `answer` belong there as well. Here `loginAndWaitForList` shrinks to `openAllDay(2622, 7, 12, 15)` plus `logIn("thandi@example.com", "secret1")`, and it keeps its own wait for five rows, because that wait is specific to this class. I could have put a base login in each test class or made a static utility instead. Putting it in the harness is simpler because the helpers need `app`, `view`, `click` and `settle`, which already live there.

The dialog lookup changes in meaning, and that needs care. `getLatestDialog` returns the most recently shown dialog even when it is not the alert, and the old code asserted that it was showing. The harness's `alert()` goes through `ShadowDialog.getShownDialogs()` and returns the first one that is showing and contains an `R.id.message` view. Otherwise it returns null, and `alertMessage` then returns null instead of failing an assertion. In `assertEquals` a null message still fails clearly. In the Bo-Kaap check, `alertMessage().startsWith(...)` would throw a NullPointerException rather than give a tidy failure, but the test fails either way, so I accept it. I assume `answer` clicks the given button on the current alert and settles, much as `answerDialog` did. I need to look at its body to confirm it targets the same dialog that `alert()` finds.

`pressBack` settles after dispatching the key events, and the old local `back()` did not. Every call site here is followed by `waitForScreen` anyway, so the extra settle only makes the result more predictable. The call-centre login used to click login without first waiting for Welcome. Under `logIn` it now waits, which should be harmless.

In this file I replace `dialogMessage`/`answerDialog` with `alertMessage`/`answer` at the missing-side check, at the clear-cart prompt (both the "no" answer and the "yes" answer in `openCategoryAfterConfirm`), and at the invalid-voucher check. I change `back()` to `pressBack()` and delete the three local helpers. The imports of `Dialog`, `KeyEvent`, `ShadowDialog`, `LoginFragment` and `WelcomeFragment` go. The local `text(View, int)` helper stays, because other assertions in the class still use it.

No new test is needed, since this is a refactor of the tests themselves. The existing scenarios are what should hold. These are the "Please select Side" message leaving the cart empty, "no" on the clear-cart prompt keeping one item and staying on `RestaurantsFragment`, "yes" opening Bo-Kaap Curry House, and the invalid-voucher message leaving the total at "R 138.00". Together they confirm that the shared helpers behave like the ones they replace.